When sending a help alert, the verification step checks that device location is turned on. If it is off, the app can only report the problem. The user has no way to reach the system location settings from the app. Users should be able to jump straight to the device's location settings, switch location on and then continue sending the alert.

ScreenNavigator's companion groups the app's screen transitions. Each helper, such as openChat, builds an Intent from the given Context and calls startActivity. Nothing there opens the system location settings, so callers would have to build that intent themselves. The alert recap relies on the verification screen having already confirmed that location is on. That screen therefore needs a clean way to send the user to the settings page when it is off. I am adding a navigator helper that fires Settings.ACTION_LOCATION_SOURCE_SETTINGS. This keeps the Settings import and the intent construction in one place, matching how the other screens are opened.

The intent has no component, and it starts from whatever Context is passed in. If a non-Activity context were used, it would probably need FLAG_ACTIVITY_NEW_TASK. Some devices may lack that settings activity, so callers may want to guard against ActivityNotFoundException. Callers still need a look to wire this up. A Robolectric test should check that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS.